The 15-day weather detail page shows the wrong sky on today's page. The moon background appears during the day and the sun view appears at night, which is the reverse of what users expect. Today's page should show the moon only after sunset or before sunrise, and the sun view at every other time. Every other day's page should keep showing the sun view. The fragment also has to build against the project's current calendar, weather-icon, AQI-parsing, app view-model and ad-material APIs, which other parts of the app now use.

On a 15-day detail page, the fragment first works out `isToday`. It is false when `data.fct` is empty. Otherwise it comes from a same-day comparison between `data.time`, parsed with the "yyyy-MM-dd HH:mm:ss" pattern, and `data.fct`. That comparison is currently made through `com.necer.g.c_2.b`, a helper whose name tells me nothing. When both `sunr` and `suns` are present, the fragment fills in the two time labels and then picks the moon background if `!TimeUtils.isMoonTime(sunr, suns) && isToday`. The comment above that check even describes the inverted behaviour: the moon shows when `isMoonTime` returns false.

That negation is the bug. The intent is plain: the moon belongs to night hours on today's page. The condition should be `isMoonTime(...) && isToday`, and the comment should say "after sunset or before sunrise." I'm keeping the `?: ""` fallbacks on the arguments. The surrounding check already guarantees that both strings are non-empty, so the fallbacks never take effect inside this block. When either time is missing, the whole block is skipped, as it is now.

The same fragment is also falling behind other files that now use named APIs. The view model takes a joda `LocalDate` and imports `WeatherCalendar` from `mvp.model.bean`. `Day15Weather` now calls `WeatherRepository.getForecastIcon` and `CalendarUtil`. So the fragment's calls change to match:
- the same-day check becomes `CalendarUtil.isEqualsDay`;
- the non-today `second` flag, which picks the sun view's sunset or sunrise state, becomes `CalendarUtil.isBeforeToday`;
- the weather icon comes from `getForecastIcon(data.wtid, false)`;
- the AQI progress uses the base library's `parseInt` extension instead of `TimeUtils.parseInt`.

I'm assuming these named helpers behave the same as the ones they replace. Before relying on that, I still need to check `CalendarUtil.isBeforeToday` and `isEqualsDay` in the library.

For the view-model accessor and the feed ad type, I'm importing `appViewModel as weatherViewModel` and `AdMaterial as FeedAdMaterial`. The other option is renaming every use inside the class. Aliasing keeps the rest of the fragment unchanged, so this edit stays focused on the API move and the sky fix. The aliasing only works if `appViewModel` and `AdMaterial` really are drop-in replacements. I still need to confirm that their signatures match how the fragment uses them.

Some edge cases still need care. If `fct` is empty, `isToday` is false, so today's moon logic never applies and the page falls through to the sun view. On non-today pages, the moon branch can't be taken whatever the time, because `isToday` gates it. Those pages rely on `second` instead. An empty or odd `aqi` string now goes through the extension `parseInt`. I should check what it returns for blank or non-numeric input, so the half-circle doesn't throw or show nonsense. Also, `data.time` falls back to "", which `LocalDate.parse` would probably reject. That path isn't changing here, but I should keep it in mind.

A test should pin down the sky choice. With today's page open and the clock set after `suns` or before `sunr`, the moon background should be visible. Between sunrise and sunset it should be the sun view. A non-today page should always show the sun view, and its sunset-or-sunrise state should follow whether the date is before today. The new Robolectric `FifteenDayDetailTest` sets up the weather tab with a region and opens the detail page from the 15-day rows and the today/tomorrow cards. That is the natural place for these cases. The AQI progress and the forecast icon can be checked against the expected server data.